The notification page view model still uses the old binding conventions: it imports ClickAction from the old binding package, overrides bind(), and fills its LiveData through the terse m() helper. Bring it in line with the rest of the notifications screens so it compiles against the current list-item contract and reads plainly.

PageViewModel implements DataListItem and currently overrides bind(), where it copies title, createdAt, seen and text from getData() into its MutableLiveData fields through an m() call whose meaning is unclear from the name. The sibling item classes in this package (card, item presenter, comment and notification item view models) are moving to an attach() override and plain setValue calls, and ClickAction now comes from the actions package. The list-item contract probably renames bind to attach, so leaving this class on bind() would likely break the override.

I keep the values exactly as they are. Seen is passed through without a default here, and the click handler's fallback of id 0 stays. Unlike CardViewModel, I add no null-to-false mapping. setValue needs the main thread, as m() probably did too; that still needs a look. dispose stays a no-op. A test should check that attach() posts each field from the bound Notification unchanged, with null seen kept as null.